The streak video header no longer builds against the current Blinky player API. The call into the player uses an argument name the player no longer accepts, and the header's surface provider is optional. The header should compile and play video whether or not a caller supplies a surface provider.

Right now `StreakVideoHeader` forwards its own `playerSurfaceProvider` to `BlinkyPlayer` under the argument name `playerSurfaceProvider`. The player's parameter is now called `provider`, and it probably requires a non-null value, while the header's parameter appears to be nullable. The file also imports `matchParentSize` from the layout package. That modifier is probably only available inside a `BoxScope` and is not used here, so the import likely breaks or clutters the build and should go.

I'll pass the provider as `provider` and fall back to `DefaultPlayerSurfaceProvider` when the caller passes null. I prefer this to making the header parameter non-null because it keeps existing call sites and previews working without changes. It also matches the default that the DI module now binds for `PlayerSurfaceProvider`. The scale and aspect-ratio modifiers stay as they are. A test should check two things: with no provider, the header still renders the player using the default surface; with an explicit provider, that exact instance reaches `BlinkyPlayer`.